WaveView and Wave look up their default style through the hard-coded integer 2130771999 instead of a named theme attribute. That number holds only while resource IDs stay the same, and it hides which attribute is meant. The default style should come from a named, resource-backed reference.

Right now the WaveView constructor passes 2130771999 as the defStyleAttr to obtainStyledAttributes against R.styleable.attrSet11. Wave's two-argument constructor passes the same literal on to its three-argument form. A generated resource ID stays stable only while the resource table stays the same. Adding or reordering attributes can shift it, and then the theme lookup quietly resolves the wrong attribute or none. The magic number also hides that both views share one style attribute. I'm replacing it in both places with R.attr.waveViewStyle, and Wave also needs an import of com.zenmevel.app.R. I'm choosing a named attr over keeping the literal with a comment, because only the name tracks regeneration.

The attribute has to be declared in the attrs resources, which probably means a new declaration. Themes that set a default wave style also need to point at it, and that still needs a look. The index meanings stay as they are: 0 and 1 are colors defaulting to white, 2 is progress, and 3–5 are the width, amplitude and speed levels. A test should inflate WaveView and Wave under a theme that sets waveViewStyle. It should check that the styled colors and levels apply, and that both views fall back to white when the attribute is unset.